After a stitched long screenshot is saved from the stitch screen, the app waits a moment and then closes that screen. The user ends up back wherever they started and never sees the image they just made, which is confusing. Saving should instead lead straight to the long preview, showing the newly saved file, and the stitch screen should still close behind it. The existing test only opens the preview on a hand-picked file. The test coverage should prove the whole flow: stitch, save, land in the preview on the saved file, see the full image, and close with OK.

Today StitchActivity watches save progress. Once it reaches 100 it scans the saved file into the media store, then after a 1000 ms runDelayed it dismisses any showing DialogUtils dialog and calls finish(). Nothing else follows, so the saved result is never shown. LongScreenShotPreActivity already reads a "preview_path" extra and displays it. The gap is simply that nothing launches it. Inside the same delayed block, before finish(), I start LongScreenShotPreActivity with savePath as "preview_path". Doing it there rather than right when progress hits 100 keeps the existing pause for the file to settle, and it keeps the dialog dismissal ordered before the new screen appears.

The current test, longPreviewShowsTheImageAndOkCloses, builds the preview on a shotFile() and checks only previewPath and that OK closes it. That would still pass if the stitch screen never opened the preview, so I replace it with an end-to-end test. It seeds appViewModel.bitmaps with two Pages screens offset by 60 and launches StitchActivity with top_index set to Pages.HEADER. It waits for resultBitmaps, clicks preview_result_tv, and waits for saveProgress to reach 100. Then it idles the main looper for two seconds so the 1000 ms delay runs. That idle is needed because the launch happens inside runDelayed, and asserting earlier would find no started activity.

Next, the test checks that exactly one file exists in FileUtils.SAVE_DIR, that the next started activity's component is LongScreenShotPreActivity, and that the stitch screen is finishing. It then builds the preview from that exact intent, so the extra wiring is exercised, and asserts that previewPath equals the saved file's path.

Finally, I want to check that the full stitched image is what gets displayed, not just a path. SubsamplingScaleImageView decodes lazily on draw, so the test draws it into a canvas repeatedly until isReady. It then asserts sHeight equals HEADER + 60 + SCREEN − HEADER, the expected height of two pages overlapping at a 60 offset. The test ends by clicking long_pre_ok and asserting the preview finishes. The new imports it needs are Canvas, Looper, SubsamplingScaleImageView, Pages, FileUtils and Duration.